The settings item classes have been reworked: enabled checks, input validation, switch update hooks and forced updates are now set differently. The actions settings screen still uses the old forms and must follow without changing behaviour. The QR-confirm and SOS-phone items should stay enabled only while their switches are on. The phone field should still accept an empty value or a valid phone number. Once call permission is granted, the SOS phone item should redraw at once.

Right now this screen sets up its items through the old item API. It calls setEnabledCheck with lambdas that read enable_action_send_qr and enable_action_send_sos from SettingsStore. It passes the phone validator as editTextFilters, wires adapter?.refreshItems() into each TitleSummarySwitchItem through onSaveCallback, and calls sosPhone.setForceUpdate(true) once the call permission result comes back. The other controllers now assign enabledCheck and use renamed constructor parameters. Edit-text items use onSaveCallback as their value-saving hook, so on switch items the refresh hook probably needs the updateCallback name. This screen has to move to the same forms.

I keep the logic the same. The enabled checks still read the same keys. The validator still accepts an empty string or a Patterns.PHONE match. The switch hooks still call adapter?.refreshItems(), so the dependent items redraw their enabled state after a toggle. The one real change is in onRequestPermissionsResult. Setting forceUpdate is now a plain property write, which probably doesn't redraw anything by itself. So I call adapter?.refreshItems() right after it, the same way SettingsItemsFragment now refreshes after changing nfcItem.summary. The guard on grantResults.size > 0 and PERMISSION_GRANTED stays in place, so a denied or empty result changes nothing.

Other screens built on these item classes still need a look for leftover old names. A test should check three things. After a granted callPermissionRequestCode result, sosPhone.forceUpdate is true and the adapter refreshes. Toggling either switch updates the enabled state of its dependent item. The phone validator accepts empty input and rejects text that isn't a phone number.